FeedVideoFragment still compiles against the old interstitial callback, callback.ActivityCallback, whose completion hook is onComplete. The ad code now gates navigation behind interstitials through a callback type in the app.ads2 package, whose closed hook is onClosedAction. The fragment should use that callback, so tapping through to the profile preview still opens MyProfilePreviewActivity once any pending interstitial closes. The sibling feed fragments are being moved to the same API, and this one needs to match so the build stays consistent.

Right now the fragment imports callback.ActivityCallback and passes an anonymous subclass to TwineBaseActivity.postInterstitialCallback. Its onComplete override starts MyProfilePreviewActivity. ViewedMeFragment and MyFansFragment are being switched so their postInterstitialCallback overrides are named onClosedAction. The fragments handed to AppodealManager.showInterstitial use onStartedAction and onFinishedAction. So the app now expects one interstitial callback type whose "closed" hook is onClosedAction. This fragment needs to import app.ads2.ActivityCallback and rename its override. If it keeps the old name, the override either fails to compile or quietly never runs, and the profile preview would never open.

I am choosing onClosedAction over onFinishedAction because the aim is "navigate after the interstitial goes away". The other fragments use onClosedAction for this same postInterstitialCallback navigation. I still need to check that postInterstitialCallback in TwineBaseActivity really takes the app.ads2 type. I also need to check that onClosedAction is called when no ad is shown at all; otherwise the tap would do nothing whenever no interstitial is loaded.

While I'm in the file, I'll drop the redundant (Object) casts on GlideProvider.with(this) in the thumbnail loading. GlideProvider.with probably has a Fragment overload. Passing the fragment directly ties image loading to the fragment's lifecycle instead of going through a generic Object path. I should confirm that overload exists before relying on it. A useful test: trigger the profile-preview tap with a stubbed activity, then confirm MyProfilePreviewActivity starts only after onClosedAction fires. Thumbnails should still load for both the local-file and the URL case.